A logged-in user's "Mine" menu lists Change Password, My Projects and My Attentions, but nothing for their vehicle. The app already has a screen for a user's vehicle, yet there is no way to reach it from this menu. A "My Vehicle" entry is wanted, using its own icon, placed right after Change Password and before My Projects, and opening that vehicle screen when tapped. Without it, users have no way in to view their vehicle.

The fragment builds its menu with addMenuItem, passing a label, an icon, an integer id and a trailing 0. Its click handler switches on the id to start the matching activity. The ids run 16 for follows, 17 for projects, then 19 for change password, 20 for feedback and 21 for clear cache. The gap at 18 is unused, so the new entry can take it and stay in the existing sequence without renumbering anything.

I follow the same pattern. I add an idVehicle constant of 18 and a case in onClick that starts MyVehicleActivity. There is no result to handle, so a plain startActivity is enough, not startActivityForResult like change password uses. In the logged-in branch I call addMenuItem with the mine_my_vehicle string and the my_ico_cl mipmap, between change password and projects. The entry goes only in the logged-in branch because a vehicle belongs to a signed-in user. The not-logged-in branch is not touched.

The string resource and icon need to exist. So does MyVehicleActivity in the mine package, with a manifest entry. I still need to check all three. I also need to confirm that no other menu item or footer already uses 18 as an id. A test should pin down two things. Logged in, the menu shows My Vehicle in that position and tapping it launches MyVehicleActivity. Logged out, the entry does not appear.